The video seek thumbnail recorder no longer compiles against the current SDK signatures. Setting the "Aperture" float value passes a Float where a Double is expected, and the bitmap pixel copy calls receive nullable buffers where non-null ones are required. The build should succeed again with thumbnail effect behaviour unchanged.

In the thumbnail effect callback, `effect.setFloatVal("Aperture", strength * 360)` passes a Float, but the setter apparently takes a Double now. `thumbNail.copyPixelsToBuffer(frameBuffer)` and `thumbNail.copyPixelsFromBuffer(bytes)` pass nullable references into parameters that are non-null in Kotlin, which is probably why compilation fails. I'll convert the product with `.toDouble()`, which keeps the value the same. I'll assert non-null with `!!` at the two copy calls, not wrap them in null checks. A null `frameBuffer` or `bytes` here means setup failed, and silently skipping the copy would then reach `await.countDown()` with an unprocessed thumbnail.

One edge case: if either buffer really is null, the `!!` now throws inside the callback before `countDown()` runs. A waiting thread could then block unless the await has a timeout, so that path needs checking. Other factories probably call the same setters and need the same fixes. A test should confirm that a processed thumbnail still comes back and the latch is released.